The ad list held by AdManager is a raw ArrayList, so every place that reads an ad out of it has to cast the element back to AdItem. That covers the manager itself, the show and touch helpers, and every test that inspects ads. The casts are noise, hide the list's real contents from the compiler, and would let a wrong element type slip in unnoticed until a ClassCastException at runtime. The list should be typed so that reading an ad yields an AdItem directly, with no change in behaviour.

Right now AdManager declares `ads` as a raw `ArrayList` and, in loadAds, assigns it `new ArrayList()`. Because of that, every read goes through `(AdItem) this.ads.get(i)`. That happens in the release loop, the loaded-count check, the view-building loop, showCurrentAd, the click-time path, and the `currentAd` lookup further down. The same cast shows up outside the class: PutShowTask and BoutiqueTouchListener both index into `outer.ads` and cast, and so do the tests. In this banner test, the loops that collect states and tids iterate as `Object` and cast inside the body.

The cause is simply the missing type parameter. As far as I can tell nothing else goes into the list, since every reader casts to AdItem unconditionally. So the list effectively is already a list of AdItem. The compiler just doesn't know it.

The fix I want is to declare the field as `ArrayList<AdItem>` and construct it as `new ArrayList<AdItem>()` in loadAds. Then I drop the casts at each read site. I could use the diamond operator in loadAds, but spelling out the type matches the declaration and keeps the intent obvious. Another option would be to widen the field to `List<AdItem>`. I'm not doing that here: the field is package-private, tests and helper classes reach into it, and changing the declared collection type is a separate decision from adding the element type. Keeping it an ArrayList limits this to a type-only cleanup.

Generics erase at runtime, so behaviour stays the same. The implicit checkcast the compiler inserts on `get` does what the explicit cast did before. One thing still needs a look: anywhere that adds to `ads`, probably inside parseAdList or the sort-by-metric code. If something there inserts a non-AdItem or goes through a raw reference, it will now produce a compile error or an unchecked warning. I'd want to see that and fix it rather than suppress it. The sorting code may also use a raw Comparator, and that should become `Comparator<AdItem>`.

Other code changes along with this. PutShowTask, BoutiqueTouchListener, and the touch handling all drop their casts. The tests drop theirs as well: BannerClickTest's `current()` helper, WallDownloadTest's `getViewId` lookup, and several spots in this banner test. Those are the first-ad `getBackView`, the states and tids loops (which can now iterate as `AdItem` directly), the `last`, `a` and `f` locals, and the animation and visibility checks. The casts would still compile against a typed list, but leaving them in would be misleading redundancy.

For testing, the existing assertions already pin the behaviour down, and they should pass unchanged in meaning. The state sequence `1, 1, 1, 0` after four ads covers loading. The re-sorted tid order `2, 3, 1` covers metric sorting. The parsed fields on the first and second items cover parsing, and the index, visibility and animation checks cover rotation. What matters most is that the project and tests compile with no casts on `ads` and that these expectations still hold. That shows the typed list is a pure refactor.